The codebase has accumulated misspelled identifiers that make it harder to read and search. The duct traverse screen keeps its logging configuration in a field spelled "loggingSetding". The probe model's barometric pressure offset accessors use "InH20", with a zero where the unit inches of water needs the letter O. The duct traverse settings fragment and the data logging screen have similar slips. I want these names spelled correctly everywhere they appear, with no change to what the app does, so that future readers and grep searches find the right names.

In the duct traverse activity, the LoggingSetting instance is held in a private field named loggingSetding. populateLoggingSetting builds it from the screen data. It clamps the sample interval to at least MINIMUM_SAMPLE_DURATION_SECS and sets logging mode 1, save target 1, the user id and the view-before-save flag. After that, many places read the field. The countdown timer setup, the sample writer, the measurements collector, the reset of the duration text and the visibility check that hides the countdown when the manual interval is 1 second or less all use it. So do the back-press and stop-button rules, which act only once secondsUntilFinish is at most the manual interval minus one, and the probe button handlers that check isManualMode. The name is just a typo for loggingSetting. Nothing about the behavior is wrong.

Because the field is private to the activity, I can rename it inside this one file without any risk to other classes. I'll rename every reference at once and keep each expression as it is. That covers the comparisons with the interval minus one, the less-than-or-equal-to-one visibility check and the isManualMode branches. A rename that quietly changes a condition would defeat the point, so I'll leave every condition exactly as it stands.

The second name is the probe's barometric pressure offset. The Probe model has a field barPressureOffsetInH20 with getter and setter of the same spelling, and the unit is inches of water, so the correct form is InH2O. This rename crosses files. The Probe class itself changes, along with the database adapter that reads and writes BAR_PRESSURE_OFFSET and the log file parser that converts the offset. Both activities that copy corrections from ProbeData byte 5 onto a probe also change, and the duct traverse one calls setBarPressureOffsetInH2O in its probe setup. I'll keep the BAR_PRESSURE_OFFSET column constant as is. Only the Java field and accessor names change, so the stored schema and existing databases are unaffected. I still need to search the whole project for any remaining caller of the old getter or setter, including tests and any reflection- or string-based mapping. A missed Java call fails to compile, but a string reference would not.

I could add deprecated aliases under the old names instead of a hard rename. That would only keep the misspelling alive. Every caller is inside this project, so a clean rename is simpler and the compiler enforces it.

Other slips get the same treatment. In the settings fragment, txtBatteryLavalValue becomes txtBatteryLevelValue, and its @Bind still points at R.id.txt_duct_logging_battery_level_value, so the view binding is unchanged. getSamplinginterval becomes getSamplingInterval, isViewBeforSavedEnabled becomes isViewBeforeSaveEnabled, and localFormatedTime becomes localFormattedTime. In the data logging activity, isResumed2 becomes isInForeground, and I'll update the comment that explains why the screen is left only when that holds. Wherever isResumed2 is declared, probably a shared base class, it has to be renamed too, and every other caller found.

No new tests are needed for behavior, since nothing changes. The main check is that the project compiles. Existing tests on probe persistence should also still round-trip the bar pressure offset through ProbeDatabaseAdapter. If such a test does not exist, a quick one that saves a probe with a nonzero offset and reads it back would confirm that the renamed accessors are wired to the same column.